The camera settings screen polls the camera every 30 seconds to show its signal strength (RSSI). It still goes through the old retrying live-data helper in the arch utilities and reads the old error field on Resource. The shared utilities have moved on, so this fragment should use the current resource-fetch API. Polling, display and error handling should work as before.

Right now observeRssi in CameraSettingsMainFragment calls ArchUtils.createRetryingLiveData. It passes the task executor, a lambda around pieFrontService.fetchDeviceSettingsSync and the device identifier. It then observes the Resource it gets back. On SUCCESS it stores the device and refreshes the RSSI display. On an ERROR that is not yet handled, it logs resource.error, hands it to handleLoadError and marks it handled. The fetch helper probably now lives in ResourceTransforms as scheduleFetch, and Resource probably exposes its failure as exception rather than error. I should confirm both against the arch package before switching the import and the call.

I'm keeping the arguments and the observer exactly as they are. The 30-second polling tied to this fragment's lifecycle, and the isHandled/markHandled guard that stops one error from being reported twice, should behave the same. I'll also search for any other callers of the old helper or of Resource.error, since they need the same move. A test should check three things: an ERROR resource calls handleLoadError once with its exception, a second emission of that handled resource does nothing, and SUCCESS still refreshes the signal display.